Several public fields on the game screen and the bonus ship are named for something they do not hold, and it keeps misleading anyone who reads or tests the code. The bonus ship's list of its own bullets is called "aliens". The screen's pickup array is called "enemies", and the spawn call that fills it is called "spawnBullet". The two map-node coordinate tables are called "galaxyLayouts" and "galaxySpeeds", though they are X and Y positions. Each name should say what the field really contains, and the progress tests should read correctly against those names, with no change in behaviour.

Right now BonusShip keeps its fired Bullets in a Vector named aliens. It adds to it when firing, paints and prunes it in paintShots, and clears it on death. GameScreen.enemies is an array of 18 Enemy2 objects, and those are the falling pickups: the bonus ship's death calls spawnBullet with type 2 to drop a power pickup into it. galaxyLayouts and galaxySpeeds are two short tables of twelve entries each. ProgressTest already treats them as the player's X and Y on the map, since it compares entry 3 of each against gs.player.x and gs.player.y. The names and the uses do not match, and the test code shows it. It has to cast an element of "aliens" to Bullet, and a "power pickup" assertion has to index "enemies".

I am renaming in place rather than adding helper accessors or comments. These are plain public fields that the tests reach directly. A wrapper would leave the bad name alive, and a comment would not fix the call sites. The new names are shots on BonusShip, pickups on GameScreen, spawnPickup for the spawner, and mapNodeX and mapNodeY for the tables. The screen already has its own shots Vector, and the bonus ship's field can share that name without clashing because each lives on a different class. While I am in GameScreen I also want to fix several private fields whose names seem off, such as energy versus heat and scrollPos versus loadProgress. Those need a careful look at every use so that each new name matches what the field really does.

The rename has to reach every reference, or the build breaks. That covers BonusShip's firing, painting and death paths, GameScreen's declarations and its loading code, and EnemyTest. EnemyTest pokes a private field by its string name through Phone.set, so a miss there would fail only at runtime, not at compile time. EnemyTest also reads a per-enemy field as needsRedraw when the value is the entry edge, so that one probably gets renamed as well. Reflection-based lookups are the main risk, and I need to search for string literals as well as identifiers.

ProgressTest only needs its references updated. Its checks should stay the same. The bonus ship's first shot lands below the ship. A missile costs one hit and drops every shot in flight. The kill leaves a live type-2 pickup at index 0, except for the final ship, which leaves none. The player starts on map node 3. Keeping those checks unchanged pins down that the rename changes no behaviour.